In buildSlot, the per-slot flip arrays and image variant arrays are sized with a hard-coded 4 rather than following the flip transform table. If that table's size changes, the arrays fall out of step and indexing can fail or drop variants. Derive their size from the table.

Right now buildSlot allocates three arrays with a literal 4: the flips boolean array, the Image[] slot for non-sliced sprites, and the inner dimension of the Image[][] slot for sliced regions. These arrays hold one entry per flip variant, and FLIP_TRANSFORMS already lists those variants. The literal matches only by coincidence. The loop over data.partTable steps by 4 from index 3, and the regions count divides imageRegions.length by 4. Those 4s describe record strides in the data layout, not flip counts, so I leave them alone.

My fix is to size all three allocations from FLIP_TRANSFORMS.length. I prefer that to a separate count constant, because the size then can't drift from the table it indexes. flips[0] is still set unconditionally, so the table needs at least one entry. Other code that assumes exactly four variants still needs a look. A test should check that the arrays buildSlot returns have length FLIP_TRANSFORMS.length for both sliced and non-sliced data.